The brand list screen cannot display brand logos. Each brand entry read from the brand list response currently carries only its id and name, so the logo image URL the server sends is dropped. Each brand needs to expose its logo, and the class comment should describe its purpose in Chinese.

BrandListResult.BrandDetail now holds only brandId and brandName, with getters and setters. The response parsing probably maps JSON keys onto these bean properties, so any logo field in the payload finds no matching property and never reaches the UI. The fix is to add a String brandLogo property to BrandDetail with a matching getter and setter, keeping the same plain-bean style as the existing fields. I am not writing a custom parser or reading the logo from a raw map, because the neighbouring result classes such as AdvertisementResult and GoodsListResult are getting image fields in exactly this way. The class comment "BrandListResult" just repeats the class name, so I am replacing it with 品牌列表, matching how the other entry classes are being documented.

The JSON key name still needs checking against the server response, since a mismatch leaves the logo silently null. Adapters that render brands should also cope with a null or empty logo. A test should parse a sample brand list containing a logo URL and assert that getBrandLogo returns it, while brandId and brandName still come through.